The event posted when a push reports that an order has finished ("orderFinish") is called CouponOrderRef. It has nothing to do with coupons. Anyone who reads the subscribers, such as the onFinish and onOrderFinish handlers, can be misled and has to trace it back to the push handler. Rename the event so its name says what it means. Behaviour must not change.

Today EnterprisePushHandler posts a CouponOrderRef carrying the order id when the biz type is "orderFinish". The seat-monitor activity subscribes in onOrderFinish and turns the event into message 112, and the comment there says 112 comes from CouponOrderRef. EPMainActivity, EPOrderActivity and EPWaitingPayActivity each subscribe to the same type in an onFinish handler. The class itself only holds a fixed orderId. The whole problem is that the name is wrong, so I want a pure rename to OrderFinishEvent and nothing else. I won't merge it into another event class. EventBus dispatches by type, so reusing a class would route the event to handlers that are not meant to receive it.

Because EventBus matches by class, every import, subscriber parameter and post site has to move together. If one subscriber still refers to the old name, that is a compile error, not a silent miss. Other places that reference the class probably also need updating, and I still need to check for them. I'll fix the message-number comment so it names the new type. I'm leaving the parameter names such as couponOrder as they are. A test should confirm that an "orderFinish" push still reaches the subscribers with the same order id, and that the seat-monitor activity still maps it to message 112.